Magic numbers are scattered across the screen recorder: the minimum recording length (3 seconds), notification IDs 1332 and 1334, emergency-mode reasons 2 and 3, audio state codes and a 60000 ms loading timeout. They should become named, shared values so the stop-button checks and the service stay in agreement.

In FloatingButtonView.onClick, a tap on mButtonView plays the stop sound, removes the recording view and starts the stop service only when RecordingThreadService.mRecordTime is at least the literal 3. FloatingView has the same hard-coded check. The service uses its own literal 3 when it decides whether to notify about a short recording and whether to delete the file. Nothing ties these copies together, so a change in one place would let the button stop a recording that the service then discards, or the reverse.

I am putting the threshold in the common Constant class next to the notification IDs and emergency-mode reasons, and importing Constant here. The comparison stays >=, so a recording of exactly the minimum length still stops. The value should stay 3, because the comments still say 3 seconds. A test should check that a tap at mRecordTime 2 is ignored and a tap at 3 plays the sound and stops the recording. FloatingView needs the same edit.